The job DAO's queries do not match the job row we actually store. They read from a `job` table with snake_case columns like technician_id, visit_date, is_draft, job_id and sent_back_count. The row type is now a Room entity stored as `jobs`, with camelCase fields such as assignedTo, scheduledAt and completedAt. Until every query in the DAO targets that table and its real columns, the app cannot build against the schema, and job lists, counters and sent-back lookups will not work. Behaviour should follow the new row shape, with no draft or server-id handling that it has no fields for.

Every query in JobDao is written against a table called `job`. It filters by technician_id and by a visibility rule, `is_draft = 1 OR job_id <> ''`, and orders by visit_date, then window_from with NULLS LAST, then id. The single-row lookups match either the local id or job_id. The done counter falls back from sent_at to visit_date. The sent-back query selects job_id, sent_back_note, sent_back_at and sent_back_count. JobRow is now annotated as an entity with tableName "jobs", a primary key on id, and indices on (assignedTo, status, scheduledAt), updatedAt and completedAt. Room checks @Query strings against the entities it knows about, so these queries name a table and columns that probably no longer exist. The fix is to make the DAO describe the row we actually keep.

I am rewriting each query rather than adding a view or a `job` alias. The entity is now the source of truth, and its composite index on assignedTo, status and scheduledAt fits the list queries exactly when they filter on assignedTo and status and order by scheduledAt. The list ordering becomes scheduledAt ASC, then id ASC. window_from has no counterpart, so that middle sort key goes away. The id tie-break stays, which keeps the order stable. The site query orders by scheduledAt DESC.

Drafts and server job ids are the larger semantic change. The row has no is_draft or job_id, so the visibility filter goes, and get and observeOne match only id. This also removes the old caveat that an id and a job_id could hit different rows and only one would come back. The comments should lose their talk of drafts. The note on observeStatusCounts, that it uses the same visibility rule as the job list, still holds, because neither query filters beyond assignedTo now (plus status for the list). count() becomes a plain count of all rows. Before, it deliberately left out drafts and rows without job_id, so its callers probably need a look to confirm a total of everything is what they want.

On edge cases, observeOverdue still compares dates as strings, so todayStart must share scheduledAt's stored format. observeDoneSince uses COALESCE(completedAt, scheduledAt), and the doc comment should say completedAt and not sent_at. I am assuming siteId and sentBack are fields on JobRow, since the queries use them; I should confirm them on the class. The sent-back query narrows to id and sentBack, with sentBack > 0 as the test, so SentBackRow has to be reduced to those two columns or Room will reject the mapping. The note and timestamp fields it used to carry are gone, and any UI that showed them needs a look. setSentBack writes sentBack.

Beyond the DAO, the database class needs to list JobRow as an entity, and any migration or schema version needs checking. Callers that passed a server job id into get or observeOne need to pass the local id instead. Related work elsewhere, like the outbox state and Repo's nullable jobView, moves alongside this, but this file only needs to agree with the `jobs` entity.

A test against an in-memory Room database should pin several things down. It should confirm that withStatus and observeWithStatus return only the given technician's rows in the given statuses, ordered by scheduledAt and then id. Overdue should count only booked rows strictly before todayStart. Done-since should fall back to scheduledAt when completedAt is null. sentBackOf should return only ids with sentBack above zero. count should include every row, and the status counts every row assigned to the technician. delete and clear should empty the rows as expected.